Logger tags across the SDK come from several different helpers for a class's simple name: `ClassNames.of`, `ClassNames.simpleNameOf`, an extension `simpleNameOf()` on `Class`, and `common.get`. That inconsistency is confusing and invites drift. Every `TaggedLogger` should take its tag the same way.

In AdManager the `AdContext` logger is tagged with `ClassNames.of(AdContext::class.java)`. Elsewhere the SDK uses `ClassNames.simpleNameOf`, the extension `SomeClass::class.java.simpleNameOf()` in TormeraAds, and `get(...)` from `common` in InitializeCoroutine. These probably all yield the same simple name, but four spellings of one idea make call sites inconsistent and harder to search. I'm standardising on a single top-level `simpleNameOf(Class)` in `app.ads`, imported directly, rather than keeping the `ClassNames` object. Callers then read `TaggedLogger(simpleNameOf(X::class.java))` everywhere.

Here the work is just swapping the import and the one call. The tag text should stay the same, but that still needs a look: `ClassNames.of` and `get` must turn out to return the plain simple name and not a qualified or truncated form. Otherwise log tags change without anyone noticing. Every other caller of the old helpers has to move too before `ClassNames` can go. A small test should check that `simpleNameOf(AdContext::class.java)` equals `"AdContext"`.